The MaxiCode reader does not line up with the ZXing `Reader` interface it claims to implement. Its `decode` methods return a local `Result2` type, and it takes its result points and decoder result from the `barcode` and `decoding` packages rather than from ZXing. Callers that hold the reader as a `Reader` should get back a standard ZXing `Result` with the error-correction level still attached as metadata. It should work like any other ZXing format reader, so results can be consumed uniformly.

At present `MaxiCodeReader` implements `com.google.zxing.Reader`, but both `decode` overloads are declared to return `Result2` from the `barcode` package. `ResultPoint` also comes from `barcode`, and `DecoderResult` comes from `decoding`. The reader passes ZXing's `Decoder` the extracted `BitMatrix` and the hints, then wraps the output in a `Result2` built from the text, raw bytes, `EMPTY_POINTS` and `BarcodeFormat.MAXICODE`. It reads the error-correction level through `getErrorCorrectionLevel()`. Mixing these local types into a ZXing `Reader` is the cause of the mismatch: the return type is not the `Result` the interface expects, and the decoder's return type probably does not match the local `DecoderResult` either.

I could adapt the local types, for example by wrapping `Result2` or converting between the two `DecoderResult` classes. Switching the imports to `com.google.zxing.Result`, `com.google.zxing.ResultPoint` and `com.google.zxing.common.DecoderResult` is simpler and removes the duplication. That switch means the EC level accessor becomes ZXing's `getECLevel()`. The rest of the method stays as it is: the `PURE_BARCODE` hint check, the null check before `putMetadata(ERROR_CORRECTION_LEVEL, ...)`, and the matrix extraction. `EMPTY_POINTS` must now be an array of ZXing `ResultPoint`, and that follows from the import change.

Other code that shares `ResultPoint` has to move too. `ConditionalSwapper` in `caldalin` also imports `barcode.ResultPoint` and should switch to the ZXing class. Any remaining users of `Result2` or `barcode.ResultPoint` still need a look. A test should decode a pure MaxiCode image with `PURE_BARCODE` set. It should check that the returned `Result` has the expected text, raw bytes, `MAXICODE` format, empty points and an `ERROR_CORRECTION_LEVEL` metadata entry. It should also check that calling without hints still throws `NotFoundException`.